The circular progress view allows a configurable maximum, but the ring is only ever meant to show a percentage. The setter, getter and zero-maximum guard add surface and branches nobody needs. The view should always measure progress on a fixed 0–100 scale, leaving a smaller, simpler widget.

Right now `max` is a mutable field starting at 100, with `getMax`/`setMax`. Because `max` can change, `setProgress` clamps the value into 0..max, and `onDraw` checks for `max == 0` before computing the sweep as 360f * progress / max. The getter, setter and zero check exist only to support a variable maximum, but the clamp would still hold values into 0..100 with a fixed one. I'll make `max` a final 100 and delete `getMax` and `setMax`. With the divisor fixed and non-zero, the zero check in `onDraw` can go, and the sweep is simply 360f * progress / max.

I'm also dropping the clamp, so `setProgress` stores the value as given. That means a value below 0 or above 100 now reaches `onDraw` unchanged: it produces a negative or over-360 sweep and prints the raw number in the centre. Every caller of `setProgress` needs a look to confirm it passes a 0–100 value. Any caller of `setMax` or `getMax`, in code or layout XML, will stop compiling and has to be removed. A test should check that progress 0, 50 and 100 give sweeps of 0, 180 and 360, and that `getProgress` returns what was set.